The on-demand programme page drives its error view through generic state calls (showLoading, showError, showContent, hideContent). The same names mean different things on different views in this codebase, so they no longer say what happens to the programme page. The controller should talk to the programme page's error view in its own terms: show or hide the programme page, and show or clear the programme error. Bind, retry, load failures and content toggling must keep behaving correctly.

OnDemandEntityController casts its view to ProgrammePageErrorView in several places. It calls showLoading when it binds the view and again in retryLoad. It calls showError from the loader's onException and from the ProgrammeId onError callback. It calls showContent and hideContent from its private showContent and hideContent helpers. These generic names are also used by the schedule and list views, which give them unrelated meanings. So the calls here now have to follow the programme-page-specific methods on ProgrammePageErrorView.

The mapping mostly follows from meaning. Both error paths become showProgrammeError. The content helpers become showProgrammePage and hideProgrammePage. Bind and retry need more thought. What they really want is to clear any error left from before while the load runs. I map them to hideProgrammeError rather than inventing a loading call. Whether the page then shows a spinner is up to the view, and I still need to check that against the view's implementation. The showContent and hideContent helpers keep their hasView guard. So does onError. The onException path casts without that check, as it does today, and I leave it that way.

Other controllers need the same kind of follow-up against their own view interfaces: schedule, model list, carousel and download. The rest of the ProgrammePageErrorView implementers also need checking. A test should confirm four things. Binding the view and calling retryLoad both clear the error, and retryLoad still resets the loader and reloads when programmeId is set. Both failure callbacks show the programme error. The content helpers show and hide the page only when a view is attached.